The chat cell code resolves colour resources through two in-house ResourceUtils helpers in different packages, used in the file-upload bubble, the text cells, the file message mapper and the message delegate. Colour lookup should go through the standard AndroidX helper everywhere instead. That removes a project-specific dependency and makes every colour lookup behave the same way across Android versions. Nobody then has to check what each wrapper does. Every bubble, text, border and label colour must stay exactly as it is today. That includes the fixed colours for direction 1, the accent and background overrides, and the half-alpha error colour for FAILED.

In FileUploadBubbleUpdater, every colour lookup calls ResourceUtils.getColor(view.getContext(), id). This covers the default bubble colour when backgroundColor is null, the fixed text and bubble colours when the target type is 1, the fallback when accentColor is null, and the error colour that FAILED halves in alpha. The helper comes from compat.ResourceUtils. MessageDelegate imports a different helper, res.ResourceUtils, for the same kind of call. So the project carries two wrappers for one platform concern, and it is unclear whether they behave identically.

I'm switching every call to androidx.core.content.ContextCompat.getColor with the same context and the same resource id. I'm not calling context.getColor directly, because that method needs API 23. Unless the minimum SDK is already at least that, I'd need my own version check, which is the kind of wrapper I'm removing. ContextCompat already picks the themed lookup where it exists and falls back on older versions. I also prefer it to keeping one of the in-house wrappers, because it is the library everyone recognises. The surrounding logic stays untouched: the branch order, the rounding of alpha * 0.5F through MathKt.roundToInt, and the NullPointerException and NoWhenBranchMatchedException paths for a null or unknown status.

The main risk is a behaviour difference. If either ResourceUtils.getColor resolved colours without the theme, or caught a missing resource and returned a default, ContextCompat would change themed or state-dependent colours. It would also throw Resources.NotFoundException where the wrapper did not. I still need to read both wrappers to confirm this. The same substitution goes into TextCellStateMapper, TextCellTitleUpdater, FileMessageMapper and MessageDelegate, and I'll search for any remaining callers. Whether the two ResourceUtils classes can be deleted afterwards depends on that search.

A test should pin the resolved colours per branch. For type 1, the text colour comes from 2131100712 and the bubble from 2131100711, whatever backgroundColor is. For type 2 with SENT, the accent colour is used at full strength. Every other non-type-1 case uses it at half alpha with RGB kept, so an alpha of 200 becomes 100. FAILED uses 2131100704 at half alpha and ignores backgroundColor. Running these against a themed context, before and after the switch, would show any divergence between the wrappers and ContextCompat.